TransferSummaryFragment and related screens still call base-class hooks and helpers that no longer match the current fragment base API. These include the process lookup, the lifecycle hook and the action-bar progress calls. The screen needs to be brought in line with that API so it compiles and behaves like the sibling fragments.

Right now TransferSummaryFragment gets its process through findProcess(processClass, processId). It reads its arguments in an onCreateProcess override. It toggles progress by reaching into getHostActivity().getCustomActionBar() for showProgress and hideProgress. Sibling fragments are moving to a different shape. They use createProcess or createSecondaryProcess, a plain onCreate override that calls super.onCreate, and showLoading/hideLoading. So this file probably no longer matches what its base class offers. I'll switch getProcess to createProcess and rename the hook to onCreate. I'll use hideLoading in the completion handler and showLoading in the view-recreation branch guarded by getProcess().isDoingWork().

Reading the arguments stays in the same place, so processClass and processId are set before getProcess is used. I still need to check that createProcess returns the existing instance for the same class and id, not a fresh one. Otherwise the isDoingWork check after the view is recreated would be meaningless. A test should pin that recreating the view while the process is busy shows loading again, and that finishing hides it.